Parameter names on overridden callbacks are inconsistent across the app. The reload/loadData flag carries a different name in nearly every subclass, and listener parameters are cryptic like i, v, i2. Overrides should use meaningful names matching the base declarations so code reads consistently.

In ClassFragment the anonymous ViewPager.OnPageChangeListener uses i, v and i2 for onPageScrolled, i for onPageSelected (which switches on it to call selectPublic and friends), and i for onPageScrollStateChanged. reload takes a flag called refresh. Meanwhile BaseFragment declares the abstract reload with isRegist, and subclasses variously say needShowBar, isPullRefresh and isPullToRefresh. The BaseActivity loadData overrides are just as scattered: hasChange, isNormal, isFullScreen, b. The name isRegist also seems unrelated to what the flag is for.

I'll settle on isRefresh everywhere. I'll rename the abstract declaration in BaseFragment and every reload and loadData override. Listener parameters take position, positionOffset, positionOffsetPixels and state. This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour stays the same; the switch in onPageSelected just reads position. Nothing needs a new test, but the build must still compile and any remaining overrides in unshown files should be checked too.